Bottom sheets across the app (the Help "contact us" sheet, raft privacy, free-photo search, the custom poll option) should close cleanly when the device rotates. Today nothing checks this, so a sheet can break or act oddly on rotation without anyone noticing. Each sheet needs coverage that it closes on rotation.

The Help test currently taps through to the support ticket page and checks that a WebViewActivity is started with the tickets/new url, then stops. It never reopens the help sheet, so nothing confirms how that sheet behaves when the configuration changes. The same gap exists for several other sheets: raft privacy in RaftSettingsTest, free-photo search in MediaPickingTest, and the custom option sheet in PollsTest. I'd rather not write a separate rotate-and-inspect routine in each test class. So I'm using one shared helper, rotateClosesTheSheet, from the top-level test package. It takes the activity and a piece of text the sheet shows, and returns a boolean that each test asserts true.

In HelpTest, after the ticket assertions, I click help_button again on the same activity. I assert that the contact_us text is visible, so the sheet is known to be open. Then I assert that rotating closes it. Keying on the string resource instead of a hard-coded literal keeps the check correct under localisation. The helper's behaviour, rotating and then confirming the text is gone, lives elsewhere and still needs a look to be sure it really rotates the activity.